The clipboard zones only know two kinds of token: clipboard text and files. Colours and links get lumped in with those, and a file without a thumbnail shows no hint of what type it is. Tokens need to tell colours and links apart, and a file with no thumbnail should show an icon for its type, such as a PDF or JPG icon.

Right now StrefySchowka.Rodzaj has only SCHOWEK and PLIK, so the token-drawing code cannot treat a colour like #rrggbb or a bare link any differently. I'll extend the enum with KOLOR and LINK. Any exhaustive when over Rodzaj elsewhere will then need a branch for each new value, and that still needs checking. For files I want the token composable to fall back to an icon name built from the extension. I'll put that in this shared object as kindDla, next to czystaNazwa and obrazek, so the UI stays logic-free and I can unit-test it.

kindDla takes the text after the last dot and lowercases it. It returns "plik-ext" only when the extension is non-empty, at most 5 characters, and made only of letters or digits. Anything else gets the plain "plik". That keeps odd names such as "a.tar.gz" → "plik-gz" or "x.some long" from producing icon names that don't exist. A test should cover "doc.PDF" → "plik-pdf", "README" → "plik", a 6-character extension → "plik", and an extension with punctuation → "plik".